Tapping a character in the zi index screen should open a dialog showing that character's pinyin and meaning, fetched from the server. Right now the API client has no way to request a single character's reading and definition, so the dialog has nothing to load.

ApiService is the Retrofit interface. It ends with the `zici/index` endpoint, which returns the pinyin-grouped index as a `ConvertBasicBean<List<WywZiciIndex>>`. Nothing in it fetches one character. HanziDialog needs exactly that: it subscribes and reads the status, the message, and the data's pinyin and desc. So I am adding a GET on `zici/hanzi` that takes the character as a `zi` query parameter. It returns `Observable<ConvertBasicBean<WywHanziBean>>`, with the new bean holding zi, pinyin and desc.

I am passing the character as a query parameter, not a path segment. That follows the existing `@Query` style, and Retrofit encodes a non-ASCII character in a query parameter for me. The wrapped response keeps the status/message handling the same as the other endpoints. The dialog handles a non-200 status and a network failure itself. A test should check that the request goes to `zici/hanzi` with `zi` carrying the encoded character, and that a 200 body deserializes its pinyin and desc.